The notification preferences repositories, and several other classes, import common types under short cryptic aliases. For example, Observable appears as n_2, and a_2 stands for Provider in one file but Schedulers or Lazy in others. Signatures are hard to read and easy to misread. These types should appear under their real names, with behaviour unchanged.

FunNotificationPreferencesRepository imports RxJava's Observable as n_2 and javax.inject.Provider as a_2. Its constructor takes an a_2<Retrofit.FunRestInterface>, and both overrides return n_2<...>. The aliases carry no meaning, and a_2 means something different in several sibling files: Schedulers in AnonNotificationPreferencesRepository, Lazy in MemorySnapshotCreator, MainThreadDisposable in TagAddedObservable. Reading any one file means translating names in your head. I'll use plain imports and the real type names. This is purely a rename at the source level: an alias resolves to the same type, so the signatures still match NotificationPreferencesRepository, which gets the same cleanup. Behaviour stays the same. The provider's get() is still called on every request, as the comment says, and getDisabledTypes still subscribes on the fully qualified Schedulers.io(). I'm leaving that qualified call alone to keep the edit narrow.

The main risk is a name clash once the aliases are gone. Before dropping each alias, I'll check that no file already has another Observable or Provider in scope. The same cleanup has to land together across the interface, both implementations and the other files that use these aliases. There's no new logic to test. The build compiling, plus the existing repository tests still passing, is the check that matters.